The debug entry point in WPToHTMLMaker should keep producing the `.html` file for a converted word-processing document. That file must stay UTF-8, so Chinese text survives. It should not depend on the string-and-charset-name file-writing helper, which probably is not meant to stay.

Right now, after `setWPUOFContent` and `setRelativePath`, the method hands `getHtmlContent(true)` to `FileTool.writeTo` together with the charset name "UTF-8" and the target `dir + File.separator + fileName + ".html"`. The only job of that call is to persist the HTML text. `FileTool.saveTo`, which takes bytes and a file name, already exists; the Attachment class uses it. So I can encode the string myself with `StandardCharsets.UTF_8` and pass the bytes to `saveTo`. That keeps one file-writing path and drops the charset-name string entirely, so nothing depends on a name lookup or on the platform default.

The target path and the image-count handling after it stay as they are. If `getHtmlContent(true)` can return null, `getBytes` will throw. How `writeTo` treated null still needs a look. Any other callers of `writeTo` also need checking before anyone changes that helper. A test should convert a document with CJK text, read the written `.html` back as UTF-8, and check it matches the returned content exactly.